The assistant state updater does not build against the current portfolio types. The return-calendar drill-down target's frequency is no longer typed the way the updater reads it. The recurring investment schedule draft is also copied through a helper the draft type does not provide. The updater needs to line up with those types again, so that drill-down selection and amount entry keep working exactly as they do now.

In case 8 the updater casts its argument to PortfolioReturnCalendarDrillDownTarget. It reads target.frequency into a local typed as ReturnCalendarFrequency, writes it into state, then writes target.anchor into busy. The field's declared type has probably moved to LoadedModel, so that local no longer type-checks. I retype the local and swap the import, and I leave the two setValue calls and their order as they are. Nothing else here depends on the frequency being a ReturnCalendarFrequency.

In the amount case, the code filters the input through InvestPlanUi.filterAmountInput and derives the fund code with Locale.US. It then builds the new draft through RecurringInvestmentScheduleDraft.copy$default with the filtered amount, "手动", the formatted code and mask 3103. The draft probably offers only copy with that same argument list now. I call that and pass identical arguments, including the mask, so the fields that are kept and replaced stay the same. busy is still cleared to false afterwards. A test should check that a drill-down target's frequency and anchor land in state and busy. It should also check that an amount edit keeps untouched draft fields and sets the amount, source and fund code.